The Compose restart lambdas call updateChangedFlags through a runtime.slots.ComposerUtils helper rather than the Compose runtime's own function. Every lambda across the screens should use the runtime's version, so the code links against the real Compose runtime and stays consistent with it.

Today ClusterTypeContent.invoke casts the composer, reads and throws away the incoming flags, and computes newFlags with ComposerUtils.updateChangedFlags(385). It then passes that value to DebugConnectionAssistanceScreenKt.ClusterTypeDropdown. The problem is the source of the function, not the value. Compose exposes updateChangedFlags as a top-level function in the runtime, which Java sees on RecomposeScopeImplKt, so the ComposerUtils indirection is at best a duplicate. I could leave the helper and have it delegate, but then every call site still depends on a wrapper whose behaviour could drift from the runtime's. Calling the runtime directly is simpler.

I change only the import and the qualifier. The fixed base 385 stays, and the flags keep being discarded. The same swap goes into every sibling lambda: BatteryDialogContent, DebugButtonContent, JalroZoHost, OverviewTopBarLambda, LabeledPainterLambda and the others. Afterwards I need to check whether anything still uses ComposerUtils. A test should confirm that recomposing each screen still passes the same computed flags.